The image viewer activity is hard to read because of leftover opaque names and bare numeric literals. In `saveImage`, the output stream variable has an unclear name, the Android version check compares against a raw `29`, and the success toast passes a raw `0` for its duration. In `onCreate`, the page-change callback sits in a variable called `adapter`, which misleads anyone reading it. The code should use descriptive names and the platform's named constants, with behaviour left exactly as it is, so future maintainers can follow the storage and UI logic without decoding magic numbers.

At present `saveImage` holds its stream in `outputStreamE`. It branches on `Build.VERSION.SDK_INT >= 29`. The newer path inserts into MediaStore under "Pictures/MeldeLio" and opens a stream from the returned URI. The older path builds a `FileOutputStream` under the public Pictures directory. Either way it compresses the bitmap as PNG, shows a toast with duration `0`, records `currentPosition` in `AppState.reloadRequest`, and then flushes and closes the stream. Earlier in the file, a `PageChangeCallback` is created into a local named `adapter` and registered on the `ViewPager2`. That name is wrong, because the object is a callback and not an adapter.

The plan is to rename things and replace literals with the constants they stand for. `29` is API level Q, so `Build.VERSION_CODES.Q` keeps the `>=` comparison identical. The toast `0` is `Toast.LENGTH_SHORT`. The stream becomes `outputStream` and the callback local becomes `pageCallback`. I want constants rather than comments because comments drift over time, while a named constant is checked by the compiler. The sibling files use the same pattern, for example `FLAG_GRANT_READ_URI_PERMISSION`, `VERSION_CODES.R`, `Context.MODE_PRIVATE` and the `Window`/`WindowManager` flags. Doing it here keeps the style consistent across the screens.

The keys put into `ContentValues` ("_display_name", "relative_path" and the rest) are also raw strings that have `MediaStore` column constants. I'm leaving them alone for now to keep this pass narrow. They probably deserve a look later. The control flow, the order of flush and close, and the `reloadRequest` assignment all stay as they are. The stream is still not closed if `compress` throws, and this pass does not fix that.

Because the constants resolve to the same values, behaviour should not change. A check should confirm two things. First, saving on API 29 and above still writes through MediaStore into Pictures/MeldeLio. Second, below 29 it still writes `name` plus ".png" to the legacy folder and shows the short "Successfully saved" toast. Swiping the pager should still fire the registered callback.